When the standalone speech voice-type result is closed, the voice type on screen (revealed or picked by the user) is dropped. Only the close is logged and the screen is left. Closing should keep the shown voice type as the current result before leaving, so the choice persists.

Today SpeechResultViewModel.onCloseClick logs trackButton("close", "vocal_range_result") and then calls onClose. The route holder it receives is a bare Ref.ObjectRef with nothing in it, so the voice type the user sees never reaches lastResult or voiceTypeFlow. Closing therefore leaves the model on whatever it held before. I'll route the close through ViewActionLambda with a new case 19, next to the other button actions. That case casts first to the view model and reads a SpeechResultState out of the ObjectRef's element. It applies that state, logs the close as "speech_check_result", and then invokes the callback. The order matters: the result is applied first, the close is logged second, and onClose runs last.

The caller has to fill the ref with selected ?: shown, so the chosen type wins over the revealed one. The view model needs an applyResult method that writes both lastResult and voiceTypeFlow. A wrong cast in case 19 would throw, so I'll look over every caller that passes a ref. A test should check, for a chosen type and for a revealed-only type, that closing updates voiceTypeFlow before onClose runs and logs "speech_check_result".